When several node lists are filtered at the same time, some filters never deliver their results and the app seems to hang. Any number of filters started together should all finish, each calling back with its list, so node selection does not stall.

In `testDelay`, `runBlocking` waits for a batch of `GlobalScope.async` jobs, one per node. Each job calls `PingProber.instance.measureDelay` with `getThreshold()` as the timeout and 8000 as the port. Those jobs run on the default dispatcher, which has a small pool of threads. `testDelay` itself probably runs from a `GlobalScope.launch` inside `start`, so that still needs a look. If it does, every filter ties up a default thread in `runBlocking`. Once the filters outnumber the pool's threads, the probe jobs they wait on have no thread to run on, and nothing finishes.

Changing only the probe jobs to `async(Dispatchers.IO)` fixes this. The probes are blocking network waits anyway, so the IO pool fits them. I could instead make `testDelay` suspend and drop `runBlocking`, but that reshapes the caller for no added gain. The test should start more filters than the pool has threads, say 4 × max(2, processors), each with a couple of local nodes, and assert that every callback arrives.